In the cart-checkout branch of the submit-order screen (jumpType 1), the local variables that hold the summed price and item count are called `sampleTotal` and `sampleNum`. This is misleading, because they total the regular goods in `cart_list`, not samples. Please give them names that say what they hold. Computed values and displayed text must stay exactly the same.

For jumpType 1 the code casts `any` to `OrderConfirmBean` and walks `mData.cart_list`. For each line it adds `buy_number.toInt() * shop_price.toDouble()` to `sampleTotal` and `buy_number.toInt()` to `sampleNum`. It then formats the total with `DecimalFormat("0.00")` into `tvPrice`, passes the raw `toString()` of the total to `setTotalPrice` along with freight and points deduction, and writes the count into `tvNum`. The "sample" prefix is misleading, since these are ordinary cart goods. That invites someone to think this branch handles sample orders, or to confuse it with nearby branches. I'm renaming to `goodsTotal` and `goodsNum`, which match the 总价/数量 comments.

This is a pure local rename inside one branch. No signatures change, and nothing outside the block refers to these locals, so no other file needs touching. I'm deliberately leaving the logic alone: the client-side summing, the NumberFormatException on non-numeric fields, and passing the unformatted double to `setTotalPrice` all stay as they are, to keep this change behaviour-neutral. A check should confirm that for a known cart, for example 2 × 9.90 + 1 × 5.00, `tvPrice`, `tvNum` and the argument to `setTotalPrice` are the same as before.